Recommending the app to a friend by SMS puts only the app's short message in the text. Without a download link, the friend has no direct way to get the app. The SMS should carry the app's message, download link and title, matching the app's regular share.

Today `onItemClick` reads `share_app_message` and wraps it in an anonymous `ShareContent` whose only override is `getSubtitle`. The SMS body ends up as that message alone. Beyond checking the action, the existing test compares the body's trimmed text against `share_app_message`. The cause is that this hand-built content supplies a subtitle and nothing else, so no link or title reaches the messaging intent.

I could extend the anonymous override to glue on a link and title. That would duplicate text the app's own share probably already composes. Instead I'll use a `ShareContentProvider` for the shared content, so the recommend screen follows the app's normal share. The `share_app_message` lookup no longer needs to feed a local variable. This content also goes to the other channels in the list, such as the Weibo helpers, so their output still needs a look.

The test should compare `sms_body` exactly, with no trimming. It should expect `share_app_message`, then a newline, the download link, a space and `share_title`, so both order and separators are fixed.